The HTML manual screen builds its local asset loader out of classes and methods with unclear names (c_2, d_2, e_2, b_2, and a call to `a`). Nobody can tell what the setup does without digging, and it depends on internal library pieces that could break on any upgrade. The loader should be written with the public, documented AndroidX WebKit API. The manual must still serve bundled pages from the same app assets host and path, with no change that users can see.

In setWebViewClient I first build a list of pairs, each holding ASSETS_PATH and a `c_2` made from the context. I then loop over that list and wrap each pair in a `d_2` with the host "appassets.androidplatform.net". The resulting matchers go into an `e_2`. Inside shouldInterceptRequest the code calls `assetLoader.a(request.url)` for every request. Read by shape, this is one path handler for bundled assets, registered on one domain, wrapped in a loader that returns a response or null. The loop runs over a list that only ever holds one entry, so it adds noise and tells the reader nothing.

The WebViewAssetLoader.Builder expresses the same setup directly. I call setDomain with the same host, call addPathHandler with ASSETS_PATH and an AssetsPathHandler, and then build. The intercept call becomes shouldInterceptRequest(request.url). I keep the warning that the host has to match APP_ASSETS_DOMAIN, or the URIs from createFileUri will not be served. I also keep the note that every request goes through the loader. Requests that match nothing should still get null and fall through to the network as before. The webkit artifact is already a dependency, because WebViewClientCompat comes from it. So the only other edit in this file is swapping the four unclear imports for WebViewAssetLoader.

One edge case needs a look. The Builder does not allow plain http unless I call setHttpAllowed, and I can't tell what the old `d_2` constructor assumed. I should check that createFileUri builds https URIs, and probably that APP_ASSETS_DOMAIN does too. A test should load a manual page under ASSETS_PATH on that host and get a non-null response with content. It should also check that a request to another host or path gets null.